In the nearby express service fragment, the private helper that permits pull-to-refresh only once the list is scrolled to the top is called `cancleScoller`. The name is misspelled and says nothing about its purpose, so readers of the setup code have to open it to understand it. It should have a clear name, with no change in behaviour.

During setup the fragment adds the text watcher to `mEditText`, then calls `cancleScoller()`, then `requestDates(keyWords)`. The comment at the call site says this must run before data arrives so that pull-to-refresh is only allowed at the top of the list. Inside, the method adds a `RecyclerView.OnScrollListener` to `mRecyclerView`, and its Chinese comment says the same thing: refresh is allowed only when the list is at the top. The name misspells "cancel" and "scroller", and it suggests something is being cancelled rather than refresh being gated. I'll rename it to `refreshOnlyAtTop`, which matches both comments.

It's a private method, so the only caller to update should be the call in the setup code; I'll still have the IDE search for other references in the class. The listener body and the call order stay exactly as they are, so refresh gating and the initial request behave the same. No new test is needed beyond confirming it compiles and that pull-to-refresh still works only at the top.